Several callers need things from the base class of repository objects that it does not offer today. The repository manager, the duplication tools and the cipher migration code need to look up an object's outgoing references by name, list the links that actually lead somewhere, build a cross-reference map of referenced objects, and decrypt a password without a repository instance. They also need the import-replace, list-import and repository-duplication entry points to exist. Where an engine is not part of this code base, the call should fail clearly and name what is missing.

Today `DwgObject.getForeignKeyLst` walks `getLinksByName()`, keeps only `DwgToParentLink` entries, resolves each with `getInstance()` and wraps the result in an `SnpsRdbmsForeignKey`. It declares `throws Exception` only because `getInstance()` does. Nothing finds a single foreign key by name, nothing lists the links that really point at something, and nothing builds a cross-reference map of referenced objects. `snpsDecypher` exists only in a form that takes an `OdiInstance`. The `importFromXml` overloads already throw `UnsupportedOperationException` naming the missing XML engine. The new callers expect the same for import-replace, list import and repository duplication.

I want a `getForeignKey(String)` that callers can use in plain expressions, so I drop the checked exception from `getForeignKeyLst`. I catch the failure of `getInstance()` per link and rethrow it as an `IllegalStateException` whose message is the link name, so the failing link stays visible. I could also add a throwing twin, but that would leave two nearly identical methods. Callers that already catch `Exception` still compile. `getForeignKey` then scans the list, matches on `getForeignKeyName()`, and returns null when nothing matches. It resolves every parent link on each call, which is fine at the sizes these objects have.

`getRealLinkLst` has to treat the two kinds of link differently. For a `DwgToChildLink`, the link counts when `getInstanceLst()` is not null. For any other link, it counts when `getInstance()` is not null. The method returns an array because that is what the callers probably index into. Note that an empty but non-null child list still counts as a real link. The static `computeReferencedObjectsMap` loops over the given objects and their parent links and skips any null reference. For each reference it derives the import type name through `DwgImportObjectNames` and the key through `ImpExpFkXrefManager.getMapKey`. It then stores an `SnpFKXRef` with the global id, the fully qualified name, the type and the name's length as a string, using "0" when the name is null. Two objects pointing at the same parent produce the same key, so the later put simply replaces an equal entry. This needs the `SnpFKXRef` import. I also still need to check that `List`, `ArrayList`, `CipherFactory` and `GeneralSecurityException` are already imported, and that the two helper classes resolve from this package.

For `importReplace`, `importObjectList` and the repository form of `duplicate`, I follow the existing pattern: each throws `UnsupportedOperationException` with the method name and a detail in the message. That detail is the URL, the object count or `getObjectInstanceName()`. I keep the long parameter lists the callers use, with neutral names where the meaning is unclear. The four-argument `duplicate` delegates to the six-argument one with two nulls, so there is one failure point. The in-memory no-argument `duplicate()` stays as it is.

The new `snpsDecypher(String)` returns null for null input. Otherwise it decrypts through `CipherFactory.getOdiNativeCipher().decryptPassword` and turns a `GeneralSecurityException` into a `SecurityAccessException`, which keeps it unchecked like its sibling. The other files depend on these entry points, including `DwgDuplicationTools.synonymImport` and the folder migration in `CipherTextMigrationUtility`.

Tests should cover these points:
- A link whose `getInstance()` throws makes `getForeignKeyLst` raise `IllegalStateException` carrying the link name.
- `getForeignKey` returns the matching key, or null for an unknown name.
- `getRealLinkLst` leaves out parent links with no instance and child links with a null list.
- `computeReferencedObjectsMap` gives one entry per distinct referenced object, with "0" as the length for a null name.
- Each stub throws `UnsupportedOperationException` naming its method.
- `snpsDecypher(null)` returns null.